Screens built on the shared base activity can only send events to their controller with a consumer typed exactly on the screen's callback type. A consumer written for a broader type, such as the common dialog callback, is rejected. Also, the rule that sends dialog button clicks to the controller exists only inside dialog creation, so nothing else on a screen can reuse it. Both should be usable from screens and callers.

Today `withCallback`, `sendEvent` and `dispatchEvent` take a `Consumer<TCallback>`. Kotlin treats that as invariant, so a `Consumer` of a supertype of `TCallback` does not compile, even though handing it the controller would be sound. I can widen the parameter to `Consumer<in TCallback>` on all three. The body stays as it is: it returns when `controller` is null and otherwise casts it unchecked to `TCallback` and calls `accept`. Lambdas passed as they are now should still infer, so existing callers probably need no edits. That still needs a look across the project.

The dialog button listener is built inline in `createDialog`. It forwards each click to the controller through `withCallback`, but only when the controller is a `Messages.DialogCallback`. I'll move that into a public accessor and have `createDialog` use it, so the routing lives in one place. The listener looks up the controller when the click happens, not when the listener is built. With no controller, or one that is not a dialog callback, the click is silently dropped. A test should check three things: a supertype-typed consumer is called with the controller, a click through the accessor's listener reaches `onButtonClicked`, and nothing happens when there is no controller.